The gold reward dialog always shows the double-reward layout, even when the caller has asked for no double offer. A dialog built without requesting the double reward should hide that section. One built with the double reward should still show it, together with the current and target amounts.

Right now showDoubleReward in GoldRewardDialog takes a showDouble flag but ignores it. It sets double_reward_layout to VISIBLE in every case, and a comment even says the layout shows whatever the flag is. So callers that don't offer a doubled reward still get the section. The fix is to drive the visibility from the flag, VISIBLE when true and GONE when false. GONE fits better than INVISIBLE because the hidden section shouldn't take up space. The rest of the method still fills in currentGoldNumTv from currentAmount and works out the target amount as before. That is harmless when the layout is hidden.

I should check how the Builder's showDouble default reaches this method. A plain Builder with no showDouble call presumably passes false. The test should then assert that double_reward_layout is GONE for such a dialog. The existing test that expects the amount texts needs showDouble(true) on its Builder so it keeps exercising the visible path.